The pick-skin screen's listener, and its siblings on the home, favorites and NorvaTra screens, implement a refresh interface called ResultListener that lives in a different package in nearly every file. Their callback names also say little about what the callbacks do. On the pick screen, the pull-to-refresh handler is called onLoadMore and the banner-height handler is called onResult. I want these listeners to plug straight into SwipeRefreshLayout, and I want every callback name to say what triggers it, so the screens read the same way. Behaviour must not change.

Today PickSkinListener implements HeightChangeListener, ActivityResultCallback, OnSkinActionListener and a ResultListener imported from callbacks. Its onLoadMore holds the pull-to-refresh logic: an empty list or no network stops the spinner at once, and only otherwise is CamouflageTask queued on the app executor. Its onResult simply calls activity.reloadSkins(), which is the banner-height reaction. The sibling listeners show the same drift. They import ResultListener from refresh or app.result, and their height callbacks are called onLayoutChanged or onBackPressed. So one concept has several names, and no name matches the event behind it.

The fix I have in mind drops the home-grown refresh interface in favour of SwipeRefreshLayout.OnRefreshListener, so the refresh handler becomes onRefresh. The height callback is probably renamed to onHeightChanged on HeightChangeListener itself, and every implementer follows. I prefer this to picking one of the existing ResultListener variants. Those variants differ by package, and a wrapper interface adds nothing when the platform already provides the right one. The refresh logic and the reloadSkins call stay exactly as they are; only the method names change. The import of OnSkinActionListener now comes from adapters, to match the other listeners.

Two smaller renames come along in the same pass. When the pick screen returns from skin detail with an "adapterPos" other than -1, it calls updateItem(pos, Boolean.TRUE) on the adapter. I switch that to notifyItemChanged with the same payload, which is probably what updateItem already does. SkinFiles.tempDir becomes tempDirPath, and that touches every reader. Here that means the MediaStore relative_path for temp_<millis>.png and the delete path that runs DbQueryTask. Elsewhere it means DispatchRunnable's folder cleanup, DialogClickListener and ExportClickListener, which all must point at the same Pictures subfolder as before.

Every class that names ResultListener, the old height-callback names, updateItem or tempDir still needs a check, because any one left over breaks the build. A test should pin down several things. A swipe on the pick screen must still reach onRefresh and stop the spinner at once for an empty list or no network. A height change must still reload the skins. A detail result with a valid adapterPos must refresh only that row, and -1 must do nothing. The temp images must still land in, and be deleted from, the same directory.